The DeviceConfig accessor called "mode" actually holds the MDB reader feature level, which comes from the FEATURE_LEVEL preference, the VMC setup data or readerFeatureLevel. The vague name makes code at each call site, such as the revalue-denied branch in TransmitDevice, hard to read. It should be named for what it holds, everywhere it is used.

In TransmitDevice, after the 0xe2 and 0xe3 commands go out, the code sends buildRevalueDenied on 0xe4 and 0xe5 when DeviceConfig's getMode() is not 1 and revalue is not approved. That value is the reader feature level. SetupHandler adopts it from vmc.getData()[0] and stores it as FEATURE_LEVEL. MdbServiceBinder sets it from readerFeatureLevel. RevalueHandler, ExpansionRequestHandler and MessageBuilder branch on it by number. Calling it "mode" hides this. I am renaming the getter and setter to getFeatureLevel/setFeatureLevel rather than wrapping getMode in an alias, so no two names for the same field stay around.

The condition here stays exactly the same: it still compares against 1 and still checks getRevalueApproved. DeviceConfig itself and every other caller need the same rename. Comments that say "mode" need updating too. That includes MessageBuilder's class doc and its begin-session sizing comments. The full project still needs a search for any leftover getMode or setMode callers. A test should confirm that the revalue-denied frames are sent at level 2 or 3 without approval, and are not sent at level 1.